The first-run backup wizard reads the whole media store before its screen can draw, so on a phone with many photos it stalls at launch. Its size figure is also wrong for large libraries. With about 6 GB of photos, the capacity line stops near 2 GB instead of reaching the real total. The photo count and the total size should both come out right, for example "4" and "5.89 GB" for four 1.5 GB photos. The scan should not hold up the screen, and the wheel should still animate up to those figures.

The comment on doBackGroundTask says it plainly. The work is wrapped in a Thread, but the code calls run(), not start(), so the media store query and the size sum run on the UI thread inside onCreate. The wheel only starts turning after all of that is done. In onProgressing, the count and size are scaled by progress / endProgress. For the size, totalSize * progress / endProgress is computed in float, so Math.round takes its float overload and returns an int. Any total above Integer.MAX_VALUE bytes is clamped, which is the cap near 2 GB.

The fix is to call start() and move the view work back with runOnUiThread. That covers setting the count to "0", configuring the wheel, spin(), and registering the listener, which stays after spin() as before. totalLen, totalSize and endProgress are still computed on the worker thread. Posting to the main looper should make those writes visible to onProgressing. For the size, I cast totalSize to double before the multiplication. Math.round then returns a long, which Utils.formatSize probably accepts, but I should check its parameter type. Doing the math in double rather than only widening the result also avoids float precision loss on byte counts in the gigabytes. With no photos, the value is still 0/0, which is NaN, and Math.round(NaN) is still 0.

Because the scan is now asynchronous, the activity can close while it is still running, or while the wheel is spinning. ProgressWheel should drop its pending spin messages when it is detached. It also still needs to recycle its TypedArray. The test helper that opens the wizard can no longer expect the count to be ready straight away. It has to wait, idling the main looper, until the backup choices become visible. The test itself should use several sparse 1.5 GB photos plus, in each folder, an empty file that is still being written. It should then assert the count "4" and the size "5.89 GB", the size being past the int limit.